On the game unblock screen, tapping the start button while the download animation is running starts another download. The step buttons show the reward ad even when permissions are already granted. Closing the screen mid-animation still opens the web page afterwards. All three should stop.

The start handler checks permissions and then calls ApkManager.getInstance().startTask(this, "p2"). It has no check for work already underway, so a repeat tap during the running animator starts a second task. The cheapest signal I have for "in progress" is the animator itself. If animator is non-null and isRunning(), I return early. I don't add a separate flag that could drift out of sync with it. The step buttons btn_step1–3 call showRewardAd() unconditionally. tv_status1 already guards with isPermissionsGranted(), so I apply the same guard there.

In onDestroy, animator.cancel() ends the animation, and that fires the end listener. The end listener probably opens the web page, so cancelling now launches the page from a closed screen. Calling removeAllListeners() before cancel() stops that.

Tests should check three things:
- a second tap while the animator runs does not call startTask again;
- the step buttons skip the ad once permissions are granted;
- destroying the activity mid-animation opens nothing.